Six field labels on this Swing form (employee code, name, start year and month, and end year and month) set their font style with the bare integer 3. A reader has to remember that this means bold plus italic, and a maintainer may not notice that these labels all share that one style. The labels should keep exactly the look they have now. The style should be written so its meaning is clear at a glance, which makes these label fonts easier to review and to change consistently later.

Each of the six labels gets its font in the form's setup code through java.awt.Font("Dialog", 3, 12). The labels are lblcod_func, lblnome, lblano_processa, lblmes_processa, lblano_processafim and lblmes_processafim. The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is BOLD and ITALIC together. The code works, but the literal hides that. Anyone editing the form has to look up the constants to learn that these labels are bold italic. They may also miss that a different literal somewhere else means a different style.

I will express the style as java.awt.Font.BOLD | java.awt.Font.ITALIC. The OR of 1 and 2 is 3, so the Font objects built at runtime do not change: same family "Dialog", same size 12, same style. The rest of each statement stays as it is, including the fully qualified java.awt.Font constructor. I am not adding an import, so the change stays local to these calls.

I considered pulling the font into one shared field or a small helper, since the same construction appears six times. That would remove the duplication, but it brings in a new name and a structural change in a class that otherwise builds each component inline. It also goes beyond the goal, which is only readability with identical behavior. Another option is a static import of BOLD and ITALIC, which would shorten the lines. But it would be the only place in the class to depend on a static import, and the fully qualified form matches how the constructor is already written. So I am keeping the plain substitution at each call site.

There is little else to watch for. The values are compile-time constants, so nothing changes at runtime. Other labels in the class, or in related screens, probably use the same literal-3 pattern, and they are worth a look for consistency. I am leaving them alone here so that this change covers only these six labels. No other code depends on the literal, and no signatures change.

A test does not need much. A check that builds the form and reads each of the six labels' getFont() should confirm three things: the family is "Dialog", the size is 12, and isBold() and isItalic() are both true, which is the same as getStyle() returning 3. That check captures the intended style regardless of how the constant is written, so it will also catch a later edit that quietly drops bold or italic. A quick visual check of the form is a sensible extra to confirm nothing shifted.